On the maintain-channel screen, channel rows misbehave once the list scrolls or grows. Typing a name or identify code in one row can change the data of other rows, because recycled rows keep their old listeners. A chosen gate type label is not kept for the row, so it is lost when the row is rebound. Saving or checking codes can also crash when the server reports an error for a row that is off screen. Each row should keep its own edits and chosen type, and error reporting should never crash.

Right now the adapter's convert method attaches a fresh TextWatcher to edit_name and another to scan_edit_text's EditText every time a row is bound. It never takes the old ones off. A RecyclerView reuses its view holders, so after some scrolling one EditText can carry several watchers, each holding the helper and item of an earlier binding. When the user types, every stale watcher fires and writes into whichever row it was first made for. Calling setText during binding also fires the watchers left from the last bind, which puts the new item's text into the old row's data. The comment about the name text being filled in before the watcher is attached is only true on the first bind of a view.

The fix I want is to keep the watcher that belongs to each EditText on the view itself, using setTag with the view's own id as key (R.id.edit_name and R.id.scan_edit_text). At the start of binding I read that tag and, if it holds a TextWatcher, remove it. This happens before setText, so setting the bound text reaches no watcher. After that I build the new watcher, add it, and store it in the tag. I could instead build watchers once in a custom ViewHolder and have them look up the current position. That would mean reworking the BaseQuickAdapter setup, though. The tag method keeps the present inline watchers almost as they are, and keyed tags won't clash with any plain setTag use elsewhere.

In the type selection callback, only the internal "IN"/"OUT" code is saved. The shown label goes to textTitle and nowhere else. On rebind, convert reads getGateChannelTypeAlies to restore the subtitle, so a new choice disappears after scrolling. I'll also set the label on the row, through mData.get(helper.getLayoutPosition()), the same lookup by position at selection time that the existing comment explains. I'll update the comment so it says the code is stored next to the label.

The save and check-code result handlers call channelAdapter.getViewByPosition for every row that fails. That method probably returns null when the row at position i has no view attached, which happens when it is scrolled off. The handler then dereferences it and crashes. I'll guard both the TextInputLayout and the ScanEditText with a null check. I'll leave save_jump = false and check = false outside the guard, and also disabling the confirm button. That way an off-screen error still blocks moving on, even though its red state can't be drawn. Whether the error should be saved on the bean so it shows after a rebind is a separate question I'm not solving here.

Edge cases: on the first bind the tags are empty, and the instanceof check skips the removal safely. getEditText() on ScanEditText must return the same instance each time or the tag won't be found again, so that still needs a look. Rows added at index 0 move positions, which is why the selection callback uses getLayoutPosition and not the captured position.

A test should create more rows than fit on screen, then scroll and type in one row's name and code. It should check that only that row's bean changes, and that each EditText has exactly one watcher after several rebinds. It should choose a type, scroll away and back, and see the label return. It should also feed save and check responses with errors for off-screen rows, and check that nothing crashes and the button or flow stays blocked.